When the app starts a screen through an action or a link, the test device overwrites the app's own intent with the resolved screen's component. Results handed back to the caller then come with the changed intent rather than the one the app sent. Also, a plain URL load in the device's web view is probably handled twice. Started intents should stay untouched, and every load should be handled once.

Today `appScreen` resolves an action or link intent and then calls `setComponent` on the very intent the app started. Callers depend on that side effect: the `AppTests` loop reads `next.getComponent()` after the call, and `StartApp.followActivities` builds the activity from `next`. It later returns results with `finished.getIntent()`, which is the mutated object and not the request as the app made it. I will have `appScreen` return a copy that names the screen and keep the explicit-intent path returning the intent itself. Callers then use the returned intent to build the screen. `StartApp` keeps the original in a map keyed by activity, to pass to `receiveResult`. The `AppTests` loop has to read the component from the returned value. A null return for the device's own apps stays as it is.

In the web view shadow I override both `loadUrl(url)` and `loadUrl(url, headers)`. ShadowWebView's one-argument form likely routes to the two-argument one, so a single load probably runs `load` twice. I will drop the one-argument override. Tests should check that a sign-in link opens `SignInActivity` and that the 3-D Secure page finishes once after its redirect.